The search result page calls its collaborators through method names that no longer match what those classes provide. Affected are the load-more footer, the coordinate parser, the autocomplete helper, the suggestion rate limiter, the ASR manager, the offline helper, the UI provider and the device/RTL utilities. The page needs to call each of them through its current API so it builds and behaves as before. Two places also need correcting: hiding a site's icon must actually hide the icon, and the gas-station and hotel checks must compare against the POI type strings sites really carry.

The fragment is the last holdout against a set of renamed APIs. The load-more state is read with getLoadState, written with setLoadState and cleared with resetLoadState. Coordinates are parsed with RouteInputUtil.parseCoordinate. Suggestions go through SugApiLimitHelper.request. The main binding comes from MapUIProvider.getProvider. RTL is checked with DeviceInfoUtils.isLayoutRtl, and the dp conversion uses AutoCompleteHelperKt.dp2px. Other files in the same effort are already moving to descriptive names, for example MapHelper.getInstance().getCenterCoordinate() and POIShieldedListUtil.getInstance().filterShieldedSites. So I mostly retarget calls rather than change behaviour.

For the suggestion path, the limiter now exposes scheduleQuery, with one overload for AutoCompleteRequester and one for OfflineAutoCompleteRequester. Each overload posts queryLocalAndAcData on the main looper after 300 ms and removes any pending query first. Both branches, offline and online, switch to scheduleQuery with the same requester they passed before. I probably need to confirm that viewModel.offlineAutoCompleteRequester is declared with the offline type so the right overload resolves. The no-network branch still calls showNoNetworkError directly. Because the limiter drops the earlier text, a test should type two strings quickly and expect only the last one to be queried.

LoadMoreItem now has a plain getState/setState pair, so resetting becomes setState(-1). That matches the -1 the receiver already uses when no item exists. The states 0 to 3 stay as they are: 3 still triggers setLoadMoreState(0) on reconnect, and 1 still shows the no-more-results toast. The autocomplete helper's bindViews now takes contentLayout, tabLayout and autocompleteRecyclerView from ResultSearchviewLayoutBinding. I have to check that those views exist in the layout and that the order matches the new parameter order. Teardown moves from release() to clearAdapter() on the autocomplete helper and from release() to dismissDialog() on the offline helper. The surrounding comments still speak of releasing, so I should check the new methods do enough cleanup before a fresh AutoCompleteHelper(true) is created. The remaining one-to-one renames are:
- setVisibleCounterCallback
- MlAsrManager.isActive and resetQueryIfChanged
- PoiCardUtil.isListSwitchOff
- showOfflineSwitchDialog
- dpToPx
- isRtlLayout

Two changes carry real behavioural intent. hideSiteIcon calls siteItem.setShowDivider(false), which hides the divider despite the method's name, so it should call setShowIcon(false). The petrol and hotel checks compare poiTypes[0] with LocationType.GAS_STATION.value() and LODGING.value(). POI type strings look like upper-case names, as in "HOTEL", "RESTAURANT" and "PETROL_STATION" elsewhere. Comparing with the enum's name() is probably what matches. A test should cover a site whose hwPoiTypes is not "PETROL_STATION" but whose first poiType is GAS_STATION, and check that the site POIs are shown.

The query check in the search-cancel path moves from ValidateUtil.isEmptyText to TextUtils.isEmpty. If isEmptyText also treated whitespace-only text as empty, a query of spaces would now show the close button. That needs a look, but showing it for non-empty input seems reasonable.

I am not touching the indexing assumptions. hwPoiTypes[0] and poiTypes[0] are still read directly in that loop, so empty arrays remain the caller's concern there, unlike the guarded SiteItem.getPoiType. Apart from the debounce test, I'd pin these down:
- the load-more state round-trip through setLoadMoreState and onReloadMore
- hideSiteIcon leaving the divider alone
- coordinate-named records not opening a detail, now via parseCoordinateText
- the uiHandler still being created when getMainBinding is non-null